BitmapTransformer's crop step is not usable as it stands. cropBitmap draws the requested region into a temporary bitmap and then calls renderBitmap, but the subclass never receives that cropped bitmap, so it cannot work on it. A subclass should be given the cropped region and be able to return it directly. That result must still be valid afterwards, not recycled, and a test should cover this.

Today renderBitmap takes no arguments. cropBitmap builds tempBitmap, draws the source offset by the rect's left and top so the region lands at the origin, calls renderBitmap(), and then always recycles tempBitmap. Because of this a subclass has no handle on the cropped pixels and can only produce something unrelated. The abstract method should take the bitmap, and cropBitmap should pass it tempBitmap. Once the subclass can see the bitmap, the simplest implementation returns it unchanged. Recycling it unconditionally would then hand back a dead bitmap. So tempBitmap should be recycled only when renderBitmap returns a different object. The class comment needs to say this too. Every existing subclass of BitmapTransformer probably needs its renderBitmap updated to the new signature, and I still need to find and check them.

In the icon theme loader test I want a case that exercises both halves. A 4x4 source has one red pixel at (2,3). It is cropped with Rect(2,3,4,4) through an anonymous transformer whose renderBitmap returns its argument unchanged. The test asserts pixel (0,0) of the result is red. This pins down that the offset draw maps the rect's corner to the origin, and that the returned bitmap is the cropped one and still readable rather than recycled.